The link field on the add-offer screen does not behave like a normal URL text input. The keyboard and input handling come out wrong, so users struggle to type or paste a link. The field should accept text with URL-friendly keyboard behaviour, like the other text fields.

In FragmentAddOfferBindingImpl, fragmentAddOfferLink gets its input type set to InputType.TYPE_TEXT_VARIATION_URI alone. A variation flag only has meaning on top of a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which is probably treated as "no class" rather than text. The URI variation is then ignored, or the field gets odd keyboard behaviour. The other fields set here always include a class. The discount field uses TYPE_CLASS_TEXT, and the new price uses TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, the same pattern as the price field. Using plain TYPE_CLASS_TEXT would give up the URI keyboard hints, so I keep the variation. This is a binding class, so whatever sets the input type for this field in the layout should get the same combined value, or the fix will not stick; that still needs a look. A test should check that the link field's input type has TYPE_CLASS_TEXT in its class bits and the URI variation in its variation bits.